When editing an itinerary that already has photos, some existing images sometimes never load into their slots. This happens because the image views are built but not yet in any layout. Every existing photo should load reliably into its slot.

In the loop over images2, each slot gets a new ImageView tagged with its index. The view is handed to the image loader with a shared listener, and onLoadingComplete reads the slot from arg1.getTag(). Per the comment being written, the loader holds views only weakly. This view is not in any layout, so nothing else references it. It can be collected before loading finishes, and then the callback has no view to read the position from, and the slot stays empty.

I'll make the listener capture the view itself. I declare image final and read image.getTag() inside the callback, so the listener keeps the view alive for as long as the loader keeps the listener. The callback's Bitmap parameter is also called image, which would shadow the captured view. So I rename it to bitmap and pass that to zoomBitmapTo640. I'm keeping the tag rather than capturing the loop variable i, since the callback still runs after the loop ends. A test should load several existing images under memory pressure and check that every index in bitmapMap is filled.